The home-screen test helper that launches the main screen takes the signed-in user as an argument, but every test has already signed that user in by that point. Call sites such as HomeSteps.start(me) or HomeSteps.start(TestUtil.loginNewUser()) suggest that start does something with the user. They also force tests that never use the user to create and pass one anyway. Launching the main screen should depend only on whichever session is current, so that tests read honestly and new home-tab tests can reuse the same entry point.

In the like/follow tests I call TestUtil.loginNewUser() to get me and then pass me straight into HomeSteps.start. As far as I can tell, the login step already makes that user the current session, so the argument to start is probably redundant. It makes the launch look user-specific when it is not. The same pattern runs through the other home tests, some of which nest loginNewUser() inside the start call just to satisfy the signature. I want start to take no arguments and launch the main activity for whatever session exists. Each test then signs in as its own step first.

I could keep an overload that accepts a user, but that leaves two ways to do one thing and keeps the misleading reading alive, so I drop the parameter outright. That means every caller in the home test package has to change: the feed, barrage, comment, share and like/follow tests. Where a test still needs the user object, as these tests do for HomeSteps.following(me), it keeps the result of loginNewUser() in a local. Where it does not, it calls loginNewUser() on its own line and discards the result. The feed test that logs out and then starts the screen again needs care. Its expected toast, "Unknown or expired loginToken, please log in again", only appears if start reuses the stored session and does not refresh anything. That test is the one that pins down the new behaviour.

While I am in this file, I also import java.util.List rather than spelling out java.util.List.of inline in the two assertions on followed authors. This is purely tidying. The existing assertions on like counts, follow icons and toasts cover the change. Nothing about what they check should move.